The zone video player shows wrong running and total times: clips are formatted as a clock time in the device's time zone, so hours (and, in some zones, minutes) come out shifted. Times should be plain elapsed durations, with timer updates stopping once the player screen closes.

Today `countTime` in ZonePlayerActivity builds a `Calendar` in the default time zone, sets its millis to the duration as if it were an instant, then overwrites the 12-hour `HOUR` field with `h + 12` or 0 before formatting as "HH:mm:ss". Treating a duration as a time of day is the root problem. The result depends on the zone offset, and `HOUR` plus `HH` is a fragile mix. `Util.countTime` has the same Calendar logic. So rather than fixing two copies, I make `Util.countTime` compute hours, minutes and seconds by arithmetic via `castToReadableTime`, and have the activity delegate to it. The existing behaviour of dropping a leading "00:" so short clips show as mm:ss stays in Util.

Separately, `onDestroy` stops the player while `mTimer` may still be scheduled, so a tick could probably still touch the stopped player. I cancel the timer first. A test should run a clip just over an hour and a short clip under different `TimeZone` defaults, pin the exact strings, and check that no timer update happens after destroy.